The group chat tests each spend about ten lines on the same setup. They create accounts with email, password and display name. They look up pmids through the server, connect test clients, and build a GRC frame by hand with hand-counted length fields, then read the assigned group id. That setup is noisy and easy to get wrong, with lengths like "005" or "002" typed by hand. The tests should state only who exists, who is friends, who connects and which group gets made.

Right now the leave-group test calls AppHarness.account three times with full email, password and capitalised name, then makes kay and lee friends by email. It fetches kay's and moe's pmid from server().account, connects lee and moe with PeeeMClient.connect, and sends "GRC005Chess002" plus two hex pmids before reading the GRC reply for the gid. The join, group-chat and add-members tests repeat the same pattern. The cause is that every test follows the name@mail.example / name-pw / Name convention and hand-writes the padded GRC lengths.

I'm putting small helpers in AppHarness. user(name) creates the account and returns its pmid. client(name) connects. group(creator, name, members...) builds GRC with Frame.pad for the name length and member count, sends it, and returns the hex id from the reply. friends changes to take bare names. I think that beats a per-test fixture because the convention is shared everywhere. The logIn call still takes a full email and password, so it stays as it is. Nothing in these tests should change behaviour: the same GRC bytes, the same group id and the same friendship in both directions, so the existing assertions stay valid. A zero-member group, like Band, should come out as "000".